VisionUpCtaButton is hard to read and review. Its view lookups add casts that do no work. Its setters use generic local names like textView, textView2 and imageView3, which hide whether a line touches the title, the subtitle or the icon. The icon and subtitle setters also cast the same binding child twice in a row just to call a second method on it. I want this class cleaned up so each local says which view it holds and the repeated lookups are gone. Runtime behaviour must stay exactly the same: colours, backgrounds, visibility and the missing-view error.

Today the constructor inflates the layout and looks up the icon, subtitle and title through ViewBindings.findChildViewById. It tracks the id being looked up so the exception can name the first missing view, and it builds a SharedBinding from the three children. Each lookup is cast to ImageView or TextView. I believe findChildViewById is generic in its return type, so the target type is inferred from the assignment and these casts are redundant. I still need to check its signature before dropping them. If it returns plain View, removing the casts would not compile.

The setters are the worse part. The active setter pulls thirdChild, secondChild and firstChild into locals named textView, textView2 and imageView, and sets white on each. A reader has to map those field positions back to the constructor to learn that thirdChild is the title, secondChild the subtitle and firstChild the icon. The iconRes setter casts binding.firstChild once to set the image and again to set visibility. The subtitle setter does the same with secondChild. The numbered names give no meaning.

My plan is to rename the locals to titleView, subtitleView and iconView. That matches the names the constructor already uses and the order in which it passes them to SharedBinding: icon, then subtitle, then title. In the iconRes and subtitle setters I cast once and reuse that local for both calls. In each if/else branch I keep a separate declaration with the same name, since they are different scopes. I considered going further: giving SharedBinding typed, named fields, or swapping the raw 0 and 8 visibility values for View.VISIBLE and View.GONE. But SharedBinding takes a trailing 8 and is probably shared with other views, so changing it reaches beyond this class. I am keeping this a local cleanup and leaving the literals as they are.

Behaviour has to match exactly. The same children get the same colour, image, text and visibility in the same order, and the inactive branch still only sets the ripple background. Merging two casts into one changes nothing, because the field is read from the same binding with nothing written in between. The null checks and the id bookkeeping for the missing-view exception stay intact.

No test should need to change. If there are tests, they should pin down the behaviour this depends on. Setting active to true should turn the title and subtitle text and the icon's colour filter white. Setting iconRes or subtitle to null should hide the matching child, and a non-null value should show it with the given content. Inflating a layout without the icon should fail with an error naming the icon id.